Liking or unliking a dynamic from the comments screen crashes with a ClassCastException whenever the view passed to the presenter's addLikes or deleteLikes does not also implement MyView. Any SonFriendTypeView.Likes implementation should work with these calls, still showing the "正在点赞" or "正在取消" progress text, without the hidden MyView requirement. The same requirement should be dropped consistently across the friend presenters.

In DynamicCommentsPresenter, addLikes and deleteLikes take a SonFriendTypeView.Likes parameter named mRootView, which shadows the presenter's field. They cast it with `mRootView as MyView` so the RxUtils.applySchedulers overload that takes a progress message can be called. The doc comments already warn that the view must also be a MyView or the cast throws, so the constraint is known but unchecked at compile time. Any Likes view that lacks MyView fails before anything is subscribed. I want to pass mRootView straight through to applySchedulers and drop the cast and that part of the comments. I am keeping the shadowed-parameter behaviour, so results still go to the passed view. A runtime instanceof check with a fallback to the non-message overload would avoid the crash, but it would hide the mismatch. I would rather let the compiler enforce it.

This only compiles if applySchedulers accepts the Likes view directly, or if the view interfaces carry what it needs, so I still need to look at RxUtils and SonFriendTypeView. TopicDeatilPresenter and SonFriendTypePresenter use the same casts for follows, likes and drafts, with CentreDraftView also involved. I will change those too and remove their now-unused MyView imports. A test should call addLikes and deleteLikes with a Likes view that does not implement MyView. It should check that no exception is thrown and that addLikesSuccess or deleteLikesSuccess receives the original position.